The countdown-expiry handling in the bid price detail screen is written against opaque, single-letter helpers (p50, g80, v50, and a countdown method named g). Nobody can tell at a glance that it waits two seconds on a background thread and then reloads on the main thread. The code should read as ordinary RxJava, consistent with the other screens being moved off the same wrappers, with the behaviour left exactly as it is.

In onCountdownEnd, the chain starts from p50.f("again"), then calls .c(2L, TimeUnit.SECONDS), .p(g80.b()), .h(v50.a()) and .m(...retryLoad). The javadoc and the sibling classes make the meaning clear. These are just, delay, subscribeOn(io), observeOn(main thread) and subscribe. Right after the chain, requestAuctionData() fires at once, so the screen reloads immediately and again about two seconds later. This gives the server time to change the auction status. The countdown is started with binding.countdown.g(l * 1000), which in the same spot elsewhere now reads countdownView.start(millis). I'm switching to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and calling start on the countdown view. I'm not wrapping these in a new local helper, because the other files in this sweep (MineFragment, ReportModelAdapter, BiddingCarDetailActivity) use the plain RxJava calls directly. The three unnamed imports then go unused and can be dropped.

Order and threading must not move. The delay comes before subscribeOn, and observeOn comes before subscribe, so retryLoad still runs on the main thread. requestAuctionData() stays outside the chain so it still runs straight away. retryLoad ignores its argument, so the "again" value doesn't matter. The change only compiles if the countdown view really exposes start(long), which still needs a check. A test should confirm that when the countdown ends there is one immediate request and one delayed request on the main looper, and that the countdown starts with l seconds converted to milliseconds.